The AuraA check, which catches snap aim on attacks, does not keep its logic in Java. Config loading, the damage handler and both flag overloads are declared native and bound from a separate native library when the class loads. That makes the detection hard to read, review and tune, and ties the check to that library being present and loadable. I want AuraA to run as ordinary Java, with its detection and config behaviour spelled out in the class itself. The other aura checks are being moved off the native loader the same way.

Right now AuraA declares loadSpecificConfig, onEntityDamageByEntity and both flag overloads as native. A static initializer calls Loader.registerNativesForClass with index 0, then a native $wendogsLoader. The fields snapThresholdDegreesYaw, snapThresholdDegreesPitch, maxFinalAngleError and maxTimeSinceRotationMs exist, but nothing in Java reads or uses them. The goal is to give each method a real body, drop the static block, the $wendogsLoader declaration and the Loader import, and make the class an ordinary listener. AuraH, AuraE and AuraC are getting the same treatment, so I'll follow their style: configManager getters keyed by kebab-case names, and plugin.getPlayerDataManager() to look up PlayerData.

For the config, I'll read each field through configManager, keyed as snap-threshold-degrees-yaw, snap-threshold-degrees-pitch, max-final-angle-error and max-time-since-rotation-ms. The current value is the default for each, so a missing key changes nothing. The time limit is read as an int and stored back into the long field.

The handler works like this. It returns early unless the damager is a Player, the player has PlayerData, and the yaw-delta history is not empty. It takes the time since data.getLastMovePacketTime() and the latest yaw and pitch deltas. If the rotation is older than maxTimeSinceRotationMs, or neither delta reaches its snap threshold, it returns. Otherwise it uses MathUtils.getAimErrors from the player's eye to the target's location, combines the two components as a Euclidean error, and flags when that error is at or below maxFinalAngleError. The flag message includes the deltas, the elapsed time and the error. The flag overrides just call super, which keeps the signatures the class exposes.

Some things need a look. I only guard on yaw-delta emptiness, so if the pitch deque can ever be empty while yaw is not, peekLast gives null and unboxing throws. I'm assuming PlayerData fills both deques together, and I should confirm that. I'm also assuming the stored deltas are absolute values. If they are signed, large negative snaps would slip under the threshold compare. PlayerData's getters and MathUtils.getAimErrors must exist with these shapes.

Tests should check four cases. A large, fresh snap that ends near the target flags. The same snap beyond the time window does not. A snap that ends far off target does not. A non-player damager or missing data is ignored. Config keys should override the defaults.